The VHDL Fsm class now sits one level up, directly in the bugfinder API package instead of a nested fsm subpackage. This bugfinder check still imports it from the old location, so it no longer compiles. It needs to follow the move so the plugin builds again.

This check lives in the active bugfinder checks package and extends BugFinderFsmsAwareVisitor. It imports Fsm from com.briratec.sonar.plugins.vhdl.api.bugfinder.fsm. The API has been reorganised so that Fsm is declared in com.briratec.sonar.plugins.vhdl.api.bugfinder itself. The stale import no longer resolves, so this file fails to compile. The fix is just to point the import at the new package. A wildcard import or a fully qualified name inside the body would also work, but both are noisier and don't match the explicit imports used throughout the file.

Behaviour shouldn't change, since only where the type is declared has moved. I should still look for other checks and tests that import the old package path, and check that the unrelated com.briratec.sonar.plugins.hdl.fsm.Fsms import is left alone. No new test is needed. The existing tests for this check are enough, as long as the build compiles and they pass unchanged.